The test suite reads the app's shared preferences with a bare 0 as the mode and passes months as raw numbers like 10 or 11. A reader has to know that 0 means private and that Calendar months count from zero to tell what these calls mean. The tests should say what they mean through the platform's named values, and stale comments and names should be brought into line.

In this super admin test, the report helper picks between the "getSuperAdminDataall" and "GetSuperAdminreportsBasedSchool" preference files depending on whether the branch is "All", and opens each with mode 0. Context.MODE_PRIVATE has that same value, so using the constant keeps the behaviour and spells the intent out. That needs an import of android.content.Context here. The doc comment on dashboard() says "once its tiles show", but the method only pays for the package and signs in. The waiting on tiles happens later in the helper that calls Screens.tiles and waits on the report preference. So I trim the comment to what the method does.

The same cleanup runs across the other test classes. The "notificationcount", "camdb", "loginterm" and "LoginUsers" reads switch to Context.MODE_PRIVATE. Month arguments like 10 and 11 become Calendar.NOVEMBER and Calendar.DECEMBER, since those are zero-based. A @Before method called grantPermissions, which actually re-dates the seed messages, gets a name that says that. Unused imports go. None of this changes what the tests check, so the existing assertions stay as they are, and the tests should pass exactly as before.